The radial menu labels in the animating overlay are sized per label and don't come out looking uniform. All items in a menu should be drawn at one common size, matched to the largest label, so the wrapped text reads consistently around the circle.

Right now the menu setup builds a SVGHelper.TextWrapper for each label, takes the largest getWidth() across them, pushes that value back into every wrapper through setWidth, and then asks each one for getPicture(). Matching on width doesn't produce a uniform look for text wrapped inside a circle image. What has to be shared is a single scale factor, so I'm changing the wrapper (in its own file) to expose getScale/setScale and an explicit render() that builds the Picture once the final scale is set. I'm choosing that over a lazy getPicture because it makes it obvious the picture depends on the scale being settled first.

The name maxwidth stays for now, though it will actually hold the largest scale. I still need to confirm that "largest" is really the value we want everything to share, and not the smallest: if scale shrinks text to make it fit, taking the max would make longer labels overflow their circle. A test should check that every wrapper renders at the same scale and that the longest label still fits inside circleImage.